Network requests in the repository can crash the app instead of reporting an error. A successful response whose body is not valid JSON throws. A connection or read failure throws an I/O exception out of the request. A redirect with a relative Location header cannot be followed. An error response with no body also fails while its error is being built. Each of these should come back to callers as an ApiData.Error wrapping an ApiException, and relative redirects should resolve against the current URL, so a bad server response never takes down the host app.

Today getResponse opens a connection and branches on the status code. An OK response returns the body as ApiData.Success. A 301 or 302 takes the raw Location header, parses it as a Uri and follows it. Any other code reads conn.errorStream into a string and builds an ApiException from it. Nothing catches IOException, so a failed connect or read escapes to the caller. errorStream can be null when the server sends no error body, and it is passed straight to readToString, which probably fails on null. On the caller side, a Success body goes straight into JSONObject, which throws JSONException on bad JSON.

The simplest fix is to wrap the whole body of getResponse in a try that catches IOException and returns ApiData.Error(ApiException(e)). That keeps the existing ApiData contract instead of making every caller handle exceptions. I will guard the null error stream with a safe call that falls back to an empty string. The existing branch already treats a body that is not JSON, so an empty one probably goes down that path; I still need to check that. For redirects, building URL(conn.url, location) resolves relative paths against the current request and leaves absolute URLs unchanged. The JSONObject parse at the call site gets its own catch that maps JSONException to an error. I'm assuming ApiException has a constructor that takes a Throwable; that needs a check.

Tests should cover a 200 with a body that is not JSON, a connect failure, an error code with no body, and a 302 to a relative path, each giving the expected ApiData result.